On the registration screens (phone sign-up and the QQ third-party sign-up), tapping the next/register button right after typing a correct verification code is rejected with "验证码有误,请重新输入!" until the app has fetched the code in the background. A correct code should be accepted on the first tap. The server should decide whether the code is right.

Today the tests hide this race. They wrap the click on zhuce_chengg in dengDao and keep clicking until peekNextStartedActivity is non-null or the expected toast appears, because the client rejects the click until it has the code back from the server. A real user sees the same spurious error. The cause is probably the client comparing the typed code against a server-fetched copy. Rather than waiting for that fetch, I want the client to check only that the field is filled. Correctness then moves to the server at registration time. This likely means changing ZhuCe and DiSanFangZhuCe, which still needs a look.

In the QQ test, one dianJi should now go straight to Yundongleixing, so the retry loop and the shadowOf import can go. The phone-registration tests change the same way. The "wrong code" case becomes "no code entered" and still expects the error toast. The mismatched-password case should assert "两次输入密码不一致!" after a single click, with no activity started.